Customer and dealer sign-in, and the password change, put the password into the request URL. The app's request log records each request's method and URL, so passwords end up in the logs. Passwords should travel in the request body instead, and the sign-in tests should prove that they no longer appear in the log.

In ApiClient, getSignin, dealerSignIn and updatepassword are GET calls. Their email, password and user-type values go out as @Query parameters, so the password is part of the URL. The app's logging interceptor writes down the method and URL of each request, which is where the password shows up. I plan to turn these three calls into @FormUrlEncoded @POST calls with @Field parameters. The parameter names stay the same, so the server reads the same keys, though I should still check that each endpoint accepts a POST body. A custom header or some masking in the interceptor would be the other route, but that is more brittle than simply keeping the secret out of the URL.

For tests, BackendCase gets a loggedRequest helper that searches the ShadowLog entries under LoggingInterceptor.TAG. In SignInTest, after a customer sign-in and after a dealer sign-in, I assert two things: a request for the right endpoint, sign_in.php or dealer_sign_in.php, was logged, and the password "secret1" does not appear anywhere in the log. Checking the endpoint first guards against a test that passes only because nothing was logged. The password-change test in HomeAccountTest gets the same kind of check.